LoginApiResponse holds its raw response through a type with an unclear name, `r_2`, while the shared ResponseAware contract now takes retrofit's Response. The class should store and expose the real Retrofit response, so login callers can read it, e.g. its headers, like other responses.

Today LoginApiResponse keeps a `response` field typed as `w5.r_2`, and `setResponse` and `getResponse` use that same type. ResponseAware now declares `setResponse(Response)` with retrofit2.Response. So the `@Override` on `setResponse(r_2)` no longer matches the interface, and PgxCall.deliver could not hand the raw response to a login body. I switch the import, field, setter and getter to the raw retrofit2.Response, the same as ApiResponse. A parameterised `Response<?>` might seem tidier. But the override has to match the interface's raw signature, and a raw type keeps login consistent with the shared envelope.

The field still has no SerializedName. ApiResponse marks its counterpart `transient`, so whether this one should be too probably needs a look. Any login code that calls `getResponse()` and expects the old type also has to change. A test should push a successful Response whose body is a LoginApiResponse through PgxCall.deliver. It should then check that `getResponse()` returns that same instance, with its headers readable, before onSuccess runs.